Several view holders import ResourcesCompat under the alias FontLoader. One of them uses that alias to load drawables, so the name misleads readers about what the class does. The code should refer to ResourcesCompat by its real name everywhere, for clarity and consistency, with no change in behaviour.

In ProductCarouselViewAllHolder the import renames androidx.core.content.res.ResourcesCompat to FontLoader. The code then calls FontLoader.getFont to give the view-all title the lynstone_semibold typeface. The alias is only a local name. It doesn't wrap or change anything, but it hides that this is the standard AndroidX helper. The same alias appears in other view holders, and in AvailableStoreViewHolder2 it is used for getDrawable, which plainly isn't font loading. I'll drop the alias in each file and call ResourcesCompat directly. I won't pick a better alias, because any alias still makes readers look up what it points to, and the real class name already says enough.

Behaviour stays the same. The call still passes the context and font resource, and the underline flag is still OR-ed into the existing paint flags. I still need to check that no other file uses FontLoader or declares its own symbol with that name, since a leftover reference would break the build. A successful compile is the main check. A screenshot or UI test could also confirm the title still gets the semibold font.